When the app is started locally against the server replacements, the H5 update setting points at the app server's /h5/ path, which has no web-widget packages to serve. Web widgets opened from the running app therefore cannot fetch their resource packages. The local start should point h5update at a server that actually serves those packages, so widget pages behave as they would against real servers.

Right now AppStart.main creates the AppServer and the QuoteServer, sets app.setting.server.url and server.stats from the app server, and sets server.h5update to app.url("/h5/"). The app server handles function numbers, analytics and web pages, not widget resource packages. So a widget like quotenews.lightyy.com probably finds nothing to download and gets black-listed. The new H5ResourceUpdateTest already starts a separate UpdateServer and writes server.h5update to update.url("/h5/"). The start-up should do the same rather than grow AppServer with package handling, which keeps the two roles apart and keeps the test and the start path consistent.

I'll create an UpdateServer next to the others and set the h5update property from its url("/h5/"). The class javadoc lists the replacements, so it needs to mention the update server too. The test calls update.stop() in tearDown. Whether AppStart should stop it after Run finishes, and whether the startup print line should report its address, still needs a look. The test should pin down that a known widget's package is unpacked under files/data/<id>/ and served from there, and that an unknown one is black-listed.